SyncStartRunner, the coroutine body that refreshes the filter peers once, does not compile. Its Function2 import points to a package that does not exist, and it uses the interface as a raw type. The file needs to build cleanly so the sync start path can run.

SyncStartRunner extends SuspendLambda and implements Function2, but it imports Function2 from a bare "functions" package. Kotlin's function interfaces live in kotlin.jvm.functions, so that import cannot resolve and the class fails to compile. The other imports already use their full Kotlin packages, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this one is the odd one out. The class also implements Function2 as a raw type, which brings unchecked warnings.

The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Using Object for every type argument fits how the invoke bridge probably takes the scope and continuation as plain objects. I should still check that the existing invoke signature matches the erased types so nothing new breaks. Behaviour stays the same: the body still never suspends and always finishes with Unit. A test should launch the runner and assert it returns Unit both when the refresh succeeds and when it throws.